On a touch device the game is close to unplayable outside a match. Any touch that misses the bottom soft-key corners becomes a left or right key, depending on which half of the screen was hit. Because of that, menu rows, arrows and icons cannot be tapped, the name-entry keypad does nothing, and the pause menu in a match cannot be operated by touch. Touches should act on whatever sits under the finger. Touches that hit nothing should be ignored. Several match and menu fields are also left unset when the game state is built, and they need values before a match starts.

Right now touchToKey in GameState first checks the soft-key strip at the bottom. Everything else falls through to the left/right split, returning 20 or 22. That only makes sense in play (state 4), yet it is used in every state. I want the mapping to depend on what is on screen. When the current screen is a MenuScreen2, the menu publishes its touch areas and gets asked through touchKey. The name entry (state 7) goes to SaveStore.keypadKey. In a match (state 2) the pause menu's rows go through MatchScreen.menu.keyForRow, and a null menu yields 0. Only state 4 keeps the half-screen split. Every other state returns 0 for "nothing". Whoever consumes the result probably has to ignore 0, and I still need to check that.

The pause menu needs its selection to agree, so MatchScreen.selectMenuItem reads selectedOption rather than SaveStore.selectedItem. MenuScreen.drawScreen then keeps both in sync. I also think textId is the right field to read as the command there. Besides touch, the constructor now initialises state the match and menus rely on: entryNames, sized one less than sourceNames, the corner image, the regionFlipped flag, and the ball-flight values. The ground line sits at half the screen height, with a 400 carry cap and a 160 boundary distance. It also sets 5 overs, a target of 40 with a step of 10, six ball-result slots filled with spaces, and six tournament rounds. Entering state 2 now starts frame-by-frame loading with loading=true and loadStep=0. I also clear the frame to black before each paint so partial draws during loading do not leave stale pixels.

Tests should cover the following. A tap on a menu row selects that row. A tap on empty space in a menu gives 0. In play the half-screen split still gives 20 or 22. The soft-key corners still win in every state. A pause-menu tap gives 0 while the menu is null at match start.